The tab pager behind the navigation tools page is still called ToolsPagerFragment, but the project now wants it called AlarmPagerFragment. NavToolsPage and other code that refers to it must use the new name so the project still compiles and the page keeps working as it does now.

NavToolsPage returns ToolsPagerFragment.class from getPageClass and casts getPage() to that type. It does so in initTools, which calls loadTools once while needsInit is set, and in refreshTools, which calls scrollToTop. The pager class is being renamed to AlarmPagerFragment and moved, and PagerTabListener takes and stores the owner under the new type. After that, every reference to the old name breaks the build. A pure rename needs no change to behaviour, so I only update the import, the class literal and both casts. I keep needsInit and the method names as they are. I also keep the page's own name. Renaming NavToolsPage or its initTools and refreshTools methods would spread into code that calls them, and that is a larger change.

Other files that import or cast to ToolsPagerFragment still need a look, probably layouts, manifests or other pages. I should also check that the moved class still provides loadTools and scrollToTop. A test should make sure getPageClass returns AlarmPagerFragment, that initTools runs loadTools only once, and that refreshTools still scrolls to the top.